When the recipe categories screen rebuilds its view without the fragment being destroyed, for example after coming back from the back stack, each ice cream category appears again, so the list grows with duplicates. Each new view should show every category once.

The `recipes` list is a field on `RecipeCategoriesFragment`, not on the view, so it outlives view teardown. The view setup code appends the `StringPair` entries for each category, starting with Chocolate, Vanilla and Strawberry Ice Cream, every time the view is created. It never empties the list first. So when the fragment gets a new view while the instance stays alive, the new entries go on top of the old ones and the adapter shows duplicates.

I could move the list into the view or rebuild it only when it is empty. But keeping it in the fragment is deliberate, and the code already repopulates it on each view creation. The smallest fix is to call `recipes.clear()` right before the adds, and to update the field comment to say each new view refills the list. A test should create the view, destroy it, create it again, and check that the adapter's item count equals the number of categories with no repeats.